The API-level checks in the wallpaper helper compare Build.VERSION.SDK_INT against bare numbers like 24. A reader has to remember which Android release each number means, and lint and IDE tooling read these guards less reliably. The same thing appears in other Android code across the app. Every version check should name the release it targets. Behaviour on every device must stay exactly the same.

WallPaperModuleHelper has three places that check Build.VERSION.SDK_INT >= 24 before calling the wallpaperManager.setStream overload that takes a Rect. Two are in the video wallpaper paths and one is in the DESKTOP branch of the static wallpaper code. The number 24 is Android N, so each check becomes Build.VERSION_CODES.N. These are compile-time constants with the same value, so the comparison and the branch taken on each device do not change. I'm not adding a helper like isAtLeastN(): inlining the named constant is the usual Android idiom, and lint's SDK_INT guard detection is built around it. The else branches and the setStream arguments stay as they are.

The same cleanup applies elsewhere. ThemeDetailAct has a >= 24 guard next to setStaticWallpaper. Other files compare against 26, 28 and 31, which become O, P and S. One check is != 26, and it keeps the inequality. RequestPermissionDialog's 9 and 8 become GINGERBREAD and FROYO. I need to keep each operator exactly as written, because >=, < and <= must not drift. No new tests are needed. An existing test or a manual check should confirm that wallpaper setting still uses the Rect overload on API 24 and above.